The PIN-code checkout fragment for book orders refers to its strings, drawables, colors and spinner layout by raw integer resource IDs. Such integers are only valid for one particular build. Once resources are added, removed or reordered, they can silently point at the wrong item or fail to resolve, so users may see the wrong validation message or the wrong checkout button background. The screen should resolve every resource it uses through the generated R class, so messages, backgrounds, colors and the post-office dropdown stay correct across builds and can be read and checked in review.

Right now this fragment passes literal integers wherever Android wants a resource ID. The checkout button's initial background and the two backgrounds set by pinCodeStatus go through ContextCompat.getDrawable with numbers. The PIN-code message colors come from ContextCompat.getColor with numbers. Both the ArrayAdapter for the post-office spinner and its dropdown view use a numeric layout. The no-internet toast uses a number, and so does every Snackbar in the long nested validation chain of the checkout handler. That includes the one that goes through AppUtils.getStringById.

The cause is simple. Resource IDs are assigned by the build, and nothing ties these literals to what they are meant to name. A reader can't tell which string a Snackbar shows without looking the number up. Any resource change can move them too. In the worst case nothing crashes and the wrong text or drawable appears. The comments give me the intent for some of them: the initial checkout background matches the failure background in pinCodeStatus, and the two colors belong to the available and error states.

The fix is to swap each literal for a symbolic R reference. Keeping the numbers and adding comments would still break on the next resource change. Pulling them into local constants would move the problem without solving it. This class has no R import, so I need to import com.tornevo.core.R. Its sibling fragments do the same conversion with that package, so it is the right namespace. Here are the names I map to, taken from what each call site means. The backgrounds are checkout_button_disabled_bg and checkout_button_enabled_bg. The colors are pin_code_available_color and pin_code_error_color. The layout is spinner_dropdown_item_res. The strings are no_internet, care_of_enter, alternate_phone_invalid, post_office_select, landmark_enter, state_select, city_enter, email_invalid, address_enter, phone_invalid and name_enter. The same number appears in the disabled-background spots and in both no-internet spots, so each pair must map to one shared name. Those resources probably have to exist in the core module's res folders with exactly these names, and that needs a check. If any is missing, the build fails, which is better than silent drift.

Behaviour should not change otherwise. The validation order stays the same, and so do the visibility checks. The phone2 condition stays the same too: it rejects only when the number is invalid, empty and visible at once. The enable and disable logic in pinCodeStatus also stays as it is. I'm touching only the resource arguments, not the conditions around them. I keep the AppUtils.getStringById call for the address message and change only its argument.

Other fragments in the module, such as ProfileFragment, CourseDetailFragment and FitAppCourseDetailFragment, are being converted in the same way, so each of those needs its own import and name mapping. This file is self-contained once the import is added.

For tests, an instrumented or Robolectric test should pin down the messages. It should drive the checkout handler with each missing field and check that the Snackbar text equals the matching R.string resource: empty name, empty care-of while visible, invalid phone, post office not selected, empty landmark, empty city, and the no-network case. Another test should call pinCodeStatus for pass and fail. It should check the button background and the message text color against the named resources, that the PIN input is disabled on success, and that the message is hidden when it is empty. A last test should check that the post-office spinner adapter inflates the named dropdown layout.